The workout-start flow in the workout detail screen is hard to read because several local variables have misleading names. The exercise record built for each program exercise is called `workoutExercise1`, which sits right beside `workoutExercise` (the source item) and is easy to confuse with it. The Intent that opens the player is named `activity`. The last value passed to the "Workout - Start" analytics event is called `zeroPass`, which says nothing about what it holds. Please give these names that describe their contents, with no change to behavior, so the next person can follow and safely edit this code.

Today the start-workout path loops over the program's `exercises`. For each `WorkoutExercises` item it builds a `DataFitnessWorkoutExercise` named `workoutExercise1`. It sets created and updated timestamps through `DateUtils.convertToUTC`, a UUID from `WorkoutPlansManager`, the param map with its explicit `param_order`, the exercise id taken from the source item's `getExerciseUuid()`, the workout UUID, `sortOrder = i`, a null `deletedOn` and `dirty = true`. It then adds the record to `db.mDataFitnessWorkoutExercises`. After `db.submitChanges()` it builds an Intent to `WorkoutPlayerActivity`, stores it in a variable called `activity`, adds the log UUID and the workout object as extras, and starts it. Finally it logs the start event through `CleverTapEventsLogger.logWorkoutStartEvent`, passing an empty `programName` and an empty string named `zeroPass`.

The trouble is only in the names. `workoutExercise` and `workoutExercise1` appear in the same loop body and mean different things: one is the input being read, the other is the record being written. A slip such as writing `workoutExercise.exerciseId` where the new record was meant is easy to make and hard to spot. Calling an Intent `activity` invites confusion with `getActivity()`, which is called on the very line that builds the Intent. `zeroPass` hints at some sentinel or count, but it is just an empty string that fills the trailing argument of the analytics call.

I'll rename the record to `fitnessWorkoutExercise`, which matches its type `DataFitnessWorkoutExercise` and reads clearly against the source `workoutExercise`. The Intent becomes `intent`, the usual name. For the analytics argument I'll use `workoutPlanSelection`. I'm inferring that meaning from the position of the parameter. Before settling on it, I should check the parameter name in `logWorkoutStartEvent` and align with it if it differs. I considered pulling the record construction into a helper method, but that widens the change beyond a rename. The goal here is readability with zero behavior risk, so I'm only renaming.

Every use has to move with its declaration. For the record that means the param map assignment, the five string fields, `sortOrder`, the timestamps, `deletedOn`, `dirty` and the final `add` call. For the Intent it means the two `putExtra` calls and `startActivity`. For the analytics value it means its use as the last argument. Missing one would either fail to compile or, worse, quietly bind to another variable in scope. The loop index `i` is the key case: it still feeds `sortOrder`, so exercise order is preserved. The empty-string values and the `getParent().pop()` afterwards stay exactly as they are.

All the renamed variables are locals, so nothing outside this method can reference them. No other file needs to change, and there is no serialization or reflection involved. The field names on `DataFitnessWorkoutExercise` themselves are untouched, so persisted data and sync are unaffected.

Since behavior shouldn't change, a test should confirm exactly that. Starting a workout from a program should still save one exercise row per program exercise, each with `sortOrder` matching its index, the correct `exerciseId` and `workoutUuid`, and `dirty` set. The launched Intent should still carry the log UUID and the workout object. The start event should still be logged with the workout name and empty program and selection strings.